The step that asks the user to approve an account authorization still refers to the wizard's next-step factory and its parcelled box by unclear short names, and calls an unnamed method on the factory to build the next step. The other setup wizard steps, including the new permission request and generic step classes, use the library's named fragment-factory interface and its createFragment method. This step should use the same API so it compiles alongside them, can chain into those steps, and is readable. Saving and restoring the step, and how it labels the authorization it passes on, must not change.

Today ApproveAuthorizationMicroFragment stores its follow-up step in authorizationBox, typed as org.dmfs.android.microwizard.a_2<AccountDetails>. The constructor takes that type, and so does the inner getAuthorizationBox() method, both in the interface and in the anonymous implementation that returns the field. The Parcelable CREATOR unparcels two values, each through org.dmfs.android.microwizard.box.b_2: first the AccountDetails, then the factory. When the user approves, the fragment switches on the authorization type. For MmeAuthtoken it calls getAuthorizationBox().a(getActivity(), …) with a LabeledAuthorization labelled "mmeauthtoken". For Basic and TwoFactor it does the same with the label "password". Either result is wrapped in ForwardTransition and XFaded. The CREATOR also spells out this class's fully qualified name in every place it refers to itself, which is noisy and serves no purpose inside the class.

The problem is that these names are unclear and do not match the rest of the wizard. The new steps are written against org.dmfs.android.microwizard.FragmentFactory. RequestPermissions implements FragmentFactory<T> with createFragment(Context, T) and boxed(), and StepMicroFragment calls createFragment on its next factory. If this class keeps using a_2 and .a(...), it does not line up with the types those steps use, and a RequestPermissions step probably cannot be handed to it as the next step without casts or an adapter. So I want this class on the same vocabulary: FragmentFactory<AccountDetails> for the field, constructor, and accessor; ParcelledBox for unparcelling; and createFragment for building the next step.

I could keep the old types and add a bridge that wraps a FragmentFactory as an a_2. That would leave two names for one concept and an extra object in every parcel round trip. A direct rename is simpler because the role and the call shape stay the same: a context and the data in, a MicroFragment out. I am also dropping the fully qualified self-references in the CREATOR and newArray and using the simple class name. I will leave environment.b().a(...) alone, because that belongs to the microfragments host API, which is a separate concern from this step's factory.

The parcel order is the edge case that matters. The Javadoc on CREATOR says the account details are read first and authorizationBox second, matching writeToParcel. I keep that order exactly and only change the box class used to read each value. The second read is an unchecked cast of ParcelledBox<>(source).value() to FragmentFactory<AccountDetails>. It is only correct if the writing side boxes the factory with something ParcelledBox can read back. RequestPermissions, for example, writes through its own PermissionsBox, so I need to check that writeToParcel here and ParcelledBox agree with those Box implementations. The labels "mmeauthtoken" and "password" and the case grouping stay as they are, because the next step depends on them.

Anything else that constructs ApproveAuthorizationMicroFragment, or implements its inner interface, has to move to FragmentFactory too. That probably includes the wizard setup code that builds the chain of steps, and I still need to go through those callers. Any remaining implementations of the old factory type need to be renamed the same way, or they will no longer fit the constructor.

A test should parcel and unparcel the fragment and check that both the AccountDetails and the factory come back in order and still work. It should also check that approving calls createFragment on the factory with a LabeledAuthorization whose label is "mmeauthtoken" for MmeAuthtoken, and "password" for Basic and TwoFactor. A chain that passes a RequestPermissions step as the next factory should produce the permission step when a permission is missing, and skip straight to its next step when all permissions are granted.